When a page of activities is appended to the feed, the list reports a single insertion at a position past the end of the data. This is wrong even when nothing was added. The adapter should report exactly the rows that were actually added, so the RecyclerView shows and animates new items correctly.

Today the append method adds the optional doormat header item and then the model items to activityDataList. Only after that does it read the list size and call notifyItemInserted with that size. That index is one past the last element. It also stands for one row no matter how many were appended, and it still fires when model is null and nothing changed. The RecyclerView is then told about a phantom row and never learns about the real ones, which probably causes inconsistent layouts or missing items.

I'll capture the size before any additions as the start position. Then I'll notify a range from there whose length is the new size minus that start. This covers the header and every model item in one call, and the count becomes zero for a null model. I prefer this to calling notifyDataSetChanged, which would lose animations. A test should check that the range start equals the old size and the count equals the items appended, including the header case and the null-model case.